In the rate detail list, rows sometimes show stars, review text or seller replies that belong to a different order. This happens when a row is scrolled back into view and its own order has no rating or an incomplete one. Every row should show only its own order's rating data. Rows with no rating data should look empty.

The adapter's row binding reads the order's OrderRateInfo. It sets mRatingBar only when the first buyer rate has a star level above 0. The existing comment confirms that otherwise the bar is left unchanged. mTvRate and mTvSellerRate are probably filled only inside similar conditional branches. Because BaseAdapter recycles row views, a row that skips those branches keeps whatever the previous bound item set. The cause is the missing reset, not bad data.

Rather than adding an else branch to every conditional, I reset the rating to 0 and clear both text views before the conditionals run. Each branch then only overwrites. This covers an empty or null buyerRateList, a zero or negative star level, and an absent seller rate in one place. I also update the comment to say the bar stays empty. A test should bind a fully rated item and then an unrated one to the same convertView, and assert a zero rating and empty texts.